The mask transformation doesn't build against the real Glide and Kotlin libraries. It imports a `Charsets` class from a `charset` package and asks the bitmap pool for a bitmap through a method named `d`. Neither matches the published APIs. It should compile against the actual libraries while clipping images exactly as it does now.

MaskTransformation's `transform` takes a reusable ARGB_8888 bitmap of the source's width and height from the `BitmapPool` by calling `pool.d(...)`. It also imports `Charsets` from a `charset` package. Glide's `BitmapPool` names that method `get(width, height, config)`. The charset constants we need probably come from `kotlin.text.Charsets`, and the cache-key bytes use them. Neither unclear name resolves against the real libraries, so the file fails to compile.

I could add a local adapter that exposes `d`, but that would just keep the unclear names around. The sibling transformations, such as BlurTransformation and RoundedCornersTransformation, and GameLruBitmapPool are moving to the real names in the same sweep, and GameLruBitmapPool will override `get` from `LruBitmapPool`. So I'll use `pool.get` and the `kotlin.text` import directly. The rest of `transform` keeps its logic. That includes falling back to the application context when no context was given. A test should run the transform with a real `LruBitmapPool` and check that the output keeps the source's dimensions.